The device stats only report a readable network name for some connection types. When the device is on a 2G, 3G or 4G mobile connection, or has no network at all, the network entry in the collected params does not get a proper name. It may be empty or left over from an earlier reading. We want the network value to follow the device's actual state: "wifi" on wifi, "2g", "3g" or "4g" on cellular, and "disconnected" when nothing is active. Analytics that group users by connection quality depend on this value being correct and current.

In NetworkType, the method that turns the detected type into a name is a switch that assigns mNetworkName for a few constants and then returns it. NETWORK_MOBILE_OTHER, for example, becomes "ethernet". The constants NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_DISCONNECTED already exist, but the switch has no case for them. When detection lands on one of them, nothing is assigned and the method returns whatever mNetworkName already held. Since mNetworkName looks like a field, that is probably either its initial value or the name from an earlier call. That would explain a device that moves from wifi to LTE still being reported as "wifi".

The smallest fix is to add the four missing cases with fixed lowercase names "2g", "3g", "4g" and "disconnected", matching the style of the existing entries. I could instead build the name from NetworkInfo.getTypeName or the subtype name. That would tie the reported strings to platform wording, which varies and is not what downstream consumers expect. I am leaving the mapping of NETWORK_MOBILE_OTHER to "ethernet" alone because it is outside this task.

Edge cases: a null active NetworkInfo has to come out as NETWORK_DISCONNECTED and not throw. The mobile case has to classify LTE as 4G. I still need to check how detection decides the generation. It may read the NetworkInfo subtype or ask TelephonyManager directly, so the test should set both to LTE. I also need to check that DeviceStat.getParams re-reads the network on each call rather than caching it at init. Otherwise the value would still lag behind the device.

The test belongs in DeviceStatTest and uses Robolectric shadows. It sets the TelephonyManager network type to LTE, calls init on the application, and then switches the ConnectivityManager's active network. First it is a connected TYPE_WIFI info and the test expects "wifi". Then it is a connected TYPE_MOBILE info with subtype NETWORK_TYPE_LTE and the test expects "4g". Finally the active network is null and the test expects "disconnected". Running all three transitions in one test also catches a stale name carried over from the previous state.